In the profile interests screen, tapping an industry row's label (not the checkbox itself) toggles the box and also runs the local save or delete and the server request a second time. Each interest change should be stored and sent exactly once, whichever part of the row is tapped. Each request also creates a new Volley queue. Requests should go through one shared queue instead, so repeated taps don't keep piling up queues.

In IndustryInterestListAdapter, the row's click handler checks the checkbox state and calls setChecked. That already fires the checkbox's change listener, which inserts or deletes the local row and calls interestinsert. Then the handler repeats the work itself. On check it calls dataInsert with "true" and interestinsert with "insert". On uncheck it deletes through a new ProfileInterestedHelper and calls interestinsert with "delete". So every label tap hits the database twice and posts twice. The existing comments already admit this. The simplest fix is to let setChecked be the single path, keeping the listener as the one owner of the side effects. I drop the duplicate calls and reword the comments. The other option would be to detach the listener around setChecked and keep the explicit calls, but that spreads the same logic across two places. The sibling adapter has the identical pattern, so I fix it the same way.

The second problem is interestinsert calling Volley.newRequestQueue(context) per request. I switch it to Dataholder.requestQueue(context), which is the shared accessor the related files also use, and drop the Volley import. Whether that accessor holds the queue on the application context is something I should confirm. A test should tap the label once and assert that one request is posted and one row is stored. It should then tap again and assert the row is deleted with one delete request.